The dialog click handler in the take-picture activity reads the last captured image's file name through an explicit cast to Image, and it imports that type only for the cast. This adds noise. The code should rely on the list's element type instead, with unchanged behaviour.

When capturedImages is non-empty, the listener sets extraText to the fileName of the last entry, at index size() - 1. It reaches that entry through an explicit (Image) cast. When the list is empty, extraText keeps its previous value. In both cases updateButtonStates runs. The cast is only useful if capturedImages is declared as a raw list. I'm relying on it now being typed to Image, probably alongside the same cleanup in the math activity's selectedImages loop. I still need to confirm that declaration. If the list were raw, dropping the cast would not compile.

Once the cast goes, the Image import has no other use in this class, so I remove it too. The size check, the index arithmetic and the empty-list behaviour stay exactly as they are. A test should pin down that extraText equals the last image's fileName when, for example, three images are held, and that it stays unchanged when the list is empty.